The post map area fragment no longer lines up with the map view contract its presenter now uses. The presenter calls view methods such as showMap, showPlaceEmpty, showAddress, moveTo and showSelectedPlace, and its own entry points have new names. The layout bindings and dialog helpers the fragment uses have also been renamed. Meanwhile, the fragment's GoogleMap calls go through single-letter methods whose meaning is unclear. The fragment should implement the current contract, use the current binding fields and helpers, and call the map through its readable API. Screen behaviour must stay exactly the same.

Today the fragment implements an older view interface. It overrides methods like showLocationSuggestions, bindSearchInput, showPostTradingPlace, hideAddressText, setLocationInputText and showLocationInputWarning. It calls presenter methods such as onCreateView, onSearchTextChanged, onLocationTextClicked, onMapReady and onSetLocationClicked. It reads binding fields like searchBinding.searchInput, mapBinding.addressText and placeButton. The presenter has already moved on. For example, onTradingPlaceTextChanged calls view.showMap and view.showPlaceEmpty, and the suggestion slots are filled through showAddress, showMapTitle, showAddressError, showZoomText and showSelectedAddress. The fragment therefore has to follow the presenter's names, not the other way round.

I am mapping each old override onto its new contract name and keeping the bodies as they are. Many of the new names describe the behaviour poorly. showMarker clears the location warning, showZoom and showNearby set the location label text, and showSearchError hides the fourth suggestion slot. Still, the presenter is what decides when they run, so I am not adding adapter methods or renaming the contract again. hideKeyboard and hideSubLabel are still called inside the fragment, from the editor action, the camera-idle listener and hideAllStatusViews. I am keeping them as plain methods and adding showMap and showSearchError as one-line overrides that delegate to them. onLoadingRequested and onLocationDialogResult are no longer part of the contract, so they lose their override modifier but stay in place.

The single-letter GoogleMap calls become the real API: isMyLocationEnabled, setMinZoomPreference, setMaxZoomPreference, setOnMyLocationButtonClickListener, moveCamera, setOnCameraMoveListener and setOnCameraIdleListener. I am inferring each one from its argument and how the surrounding code uses it. For example, the listener that moves the marker to the camera target is the camera-move listener, and the one that hides the keyboard and reports the centre is the idle listener. I need to check each mapping carefully, because a wrong swap would compile and quietly change behaviour. The SecurityException handling around enabling my-location stays as it is. Separately, the ImageLoader import becomes an alias for AndroidLifecycleScopeProvider, so requestScope keeps working through the same name.

There are several edge cases to preserve. The suggestion click numbering of 1 to 5 must still match the presenter's 1-based onAreaSelected, where index 1 selects areas[0]. Permission request code 1 must stay shared between showCurrentLocation and onRequestPermissionsResult, and the comment there now names showCurrentLocation. The 500 ms debounce still reads the text when it fires, and only starts a search for focused edits. setText calls from showSearchHint, showSearchWord or the clear button must not trigger a search. restoreMapState still runs after bind is assigned, and showMapLocation still runs only after googleMap is set.

Other parts have to move with this. They include the MapView interface itself, the layout bindings (inputRow.searchEditText, suggestTextN and suggestContainerN, searchInput, searchButton, noteText, addressText, controlsContainer, statusText, resultContainer), and AppDialogs2 with its showUnexpectedErrorDialog and showSimpleAlert. They also include markerHelper.showMarker and the presenter entry points. The neighbouring search location fragment is getting the same MapView lifecycle cleanup, and I should check that it also uses inputRow.

A test should pin down a few things. Clicking suggestion slot N should call onAreaSelected(N) for N from 1 to 5. The search button should pass the current searchInput text to onTradingPlaceTextChanged. showPlaceEmpty and showMarker should toggle noteText and the input background in opposite directions. Three quick edits should produce a single presentSearchMap call with the final text. Camera idle away from the initial point should clear the selected name and report the centre to onLocationChanged.